The income/expense book test stops too soon. It adds an expense line ("Zakup prostora"), then prints only the left page, and checks no more than that the report mentions "FU-1". Nothing proves the expense line ever reaches the printed right page with its amount. I want the test to print both pages: the left one still showing the invoice, and the right one showing the expense description and its cost. That way a regression in printing expenses gets caught.

Right now the test opens the line editor, Dodavanje, and fills in tfOpis with "Zakup prostora" and dfTroskovi with 50. It confirms the line and waits for the editor to close. Then it clicks pztlbrcnStampanje and accepts the default choice in the "U redu" dialog, which is the left (income) page. It asserts only that the report texts contain "FU-1". So the expense value is entered but never checked.

I keep the left-page print and its "FU-1" check. After that I close that PzReportViewer with PzTestGui.close, so the next window lookup does not pick it up again. Then I print a second time, and in the choice dialog I click the "desna" button before "U redu" to get the right page. I do that click inside invokeAndWait so it runs on the event thread, the same way the text fields are filled. I hold on to the dialog in a variable so both buttons come from the same instance.

I change the amount from 50 to 37 so the check is unlikely to match some unrelated number on the page. The formatted value I expect is "37.00". I match it, and "Zakup prostora", with contains on the list itself, not on its toString. That requires each to be a whole report text element, which is stricter than a substring search. It probably depends on how the report lays out its cells, so I need to confirm the amount prints as exactly "37.00" with a dot as the decimal separator.